When a car crash is summoned, its aftermath is meant to unfold over time: smoke bursts every 10 ticks and a car alarm every 40 ticks, for a long while after the crash. Instead, all 200 particle bursts fire together at tick 165 and all 100 alarm sounds play at once at tick 190, so the effect is one loud, dense moment and then nothing. The bursts and alarms should be spread at their intended intervals, starting from those same first ticks. The existing comments even record the batching, so they need to describe the spread-out timing instead.

In CarCrashOnInitialEntitySpawnProcedure, the task queued at 155 spawns the replacement entity. It then loops 200 times and calls queueServerWork(10, ...) for each particle burst. The task queued at 150 loops 100 times with queueServerWork(40, ...) for the alarm. Every call in a loop has the same delay, so every burst lands on tick 165 and every alarm on tick 190. The test carCrashRunsItsSequence locks this in by counting 200 particle lines at [165] and 100 alarm lines at [190]. The cause is the constant delay. I fix it by scaling the delay by the loop index, 10 * (index0 + 1) and 40 * (index1 + 1). The first item keeps its old tick, and each later one is one interval further on. A single repeating task that re-queues itself would also work, but it is a bigger change to code that is already loop-shaped. Using the index in the delay argument happens outside the lambda, so capturing it is not a problem.

The new timing stretches the sequence a long way. The last burst falls at 155 + 2000 = 2155, and the last alarm at 150 + 4000 = 4150. The car_crash entity is still removed at 600. The queued tasks use the captured world and x, y, z rather than the entity, so they should keep firing after removal. The test checks this.

Several tests only tick to 600 or 2000, which would leave queued work pending. That work would probably leak into later tests. So I extend them: the full sequence and the registry tests go to tick 4150, and the animation test's last tick goes to 3997. In carCrashRunsItsSequence I assert exactly one particle line at each tick from 165 to 2155 in steps of 10. I also assert exactly one alarm at each tick from 190 to 4150 in steps of 40. Then I check the overall particle-line count, 201, which is the 200 bursts plus the one the old test expected at [600]. That last check rules out extra or batched bursts. The comments get rewritten to match.